The ad loader test is flaky. It waits for three "ad/hit" calls and then expects the first one to be the "request" event. Hits are sent as separate requests, so they can arrive in any order, and other ads in the feed send hits too. The test should stop depending on arrival order.

Right now the test waits until `backend.server.calls("ad/hit")` holds at least three entries. Then it asserts that entry 0 has `event` equal to "request". That assumes the first hit recorded is the request hit for this ad. Each hit goes out as its own request, though, so the server can record them in any order. Hits from the feed's other ads also land in the same list. So the first entry may be a "load" or "show" hit, or may belong to another position, and the count of three may be reached by hits that are not ours.

I'll narrow the check to hits whose `posId` is "700", the slot this test renders. I'll gather their `event` values into a set inside the await condition and wait until the set holds "request", "load" and "show". This checks that all three events happened for this slot without caring about order. Just sorting the list would not help, because the other ads' hits would still be mixed in.